The task center page no longer builds against the project's reworked shared code. The screen-width helper, the login check, the event reporting call and the base fragment's layout hook it relies on have all moved or been renamed. The page must compile again and behave exactly as before:
- the header spans the screen width;
- the three grid tasks split the padded width evenly;
- the banner ad scales to full width;
- logged-in users outside share mode see "邀请好友", and everyone else sees "分享好友";
- tapping a try-game item still reports its 1-based position.

TaskCenterFragment uses screen width in three places. It sizes the inflated header, which has no parent, to full screen width through a ViewGroup.LayoutParams. It divides the width minus the layout's left and right padding by three for each grid task cell. It uses the width as the target for scaling the ad bitmap in onResourceReady. All three call DensityUtils.getScreenWidth(_mActivity). The fragment also calls UserInfoModel.getInstance().isLogined() to choose the invite or share label for task id 4. It reports try-game taps with EventReporter.reportEventWithPosition(8, 113, pos + 1), and it overrides getStateLayoutId() to return R.id.ll_content_layout.

The problem is that the surrounding code has been reorganised. The new EventReporter in com.sy277.app.network.statistics has two methods: reportEvent(event, code), which sends position 0, and reportEvent(event, code, position). There is no reportEventWithPosition any more. The screen helper now probably lives in com.sy277.app.core.util.ui.ScreenUtils. The login check is probably named isLogin, and the base class hook is probably getContentLayoutId. I still need to confirm these three against UserInfoModel, ScreenUtils and the BaseFragment hierarchy before relying on them. The old names will not compile.

I will do this as a direct rename at each call site rather than add thin compatibility shims with the old names in the shared classes. Shims would keep two names for the same thing alive, and other pages would keep drifting onto the old ones. The semantics do not change here.
- The width arithmetic stays the same. For a 1080 px screen with 30 px padding on each side, each cell is still 340 px.
- The pos + 1 argument still goes into the position parameter, so the server still gets a 1-based position.
- The override keeps returning R.id.ll_content_layout.

Only the import and the names change. The override must exactly match the base method's new name. If it doesn't, the @Override annotation fails the build, which is a useful guard. Without it, a silently unused method would leave the wrong content area bound.

There are a few edge cases to think about. The login check combines with !AppConfig.isShareMode(), and handleTask checks share mode again. So the renamed method must mean the same thing as the old one, "a user is logged in", or the label and the handler could disagree. In the logged-out case the label must stay "分享好友". The ad scaling divides using the bitmap's width and height. That is unchanged, but it only runs when the bitmap is non-null, as now.

Before finishing, I want to search the rest of the project for remaining uses of DensityUtils.getScreenWidth, isLogined, reportEventWithPosition and getStateLayoutId. Other fragments probably need the same treatment, and the build will only be clean once they are all moved.

The TaskCenterFragmentTest covers much of the behaviour. It runs in a w360dp-h1600dp configuration. When logged out, it expects the header to show "请点击登录/注册", "活力值:0" and "分享好友" alongside the grid tasks "游戏点评", "游戏问答" and "每日签到". It also expects:
- the integral balance to read "0";
- the ad to be GONE;
- a tap on the balance to open LoginFragment.

A logged-in case should also pin down "邀请好友" in place of "分享好友". I would add a check that tapping a try-game row sends position 1 for the first item, if the host can observe requests. It would also be worth asserting that a grid cell's width is a third of the padded screen width, so the screen helper swap is covered.